The subject picker dialog's layout has had its view IDs renamed. The title, level label and child-path views now use new names, so the dialog's generated binding no longer matches what the Kotlin code refers to. As a result the dialog does not compile. The picker's behaviour should stay exactly the same: the title and level text, tapping the title to go back to the top list, and showing the selected parent path when a child list loads.

Right now SubjectDialog sets the header through binding.subjectTitleTv and binding.subjectLevelTv. The title's click handler resets the adapter to the full subjects list, then clears and hides binding.subjectChildTv. When a selected parent has children, the dialog writes "/name" into subjectChildTv, makes it visible, and changes the level text to "请选择三级科目". The layout probably now exposes these views as subjectTitleText, subjectName and subjectChildText, so the old references fail. I'm only changing the identifiers here. I'm keeping the dialog logic and the text as they are instead of restructuring it, because the visible behaviour should not move.

One quirk: some accesses use ?. and others don't. The hide path uses plain access on the child view. I'll leave that mix alone. The subject_rv lookup through findViewById stays as it is, so I still need to check that that id wasn't renamed as well. A test should open the dialog, confirm the default "请选择" and "一级科目" labels, pick a parent that has children to see the path appear, then tap the title and check that the path hides and the top list comes back.